When a script's output stream is read into a string, multi-byte characters such as accented letters or non-Latin text sometimes come out garbled. A character split across two reads gets broken. The full output should decode correctly, exactly as written, whatever its length.

The method reads the input stream in chunks of BUFFER_SIZE. It turns each chunk into a String right away with the platform charset and appends it to text. If a multi-byte character falls across a chunk boundary, each half is decoded alone. The result is replacement characters or wrong ones. Appending strings repeatedly in a loop is also wasteful for large outputs. My plan is to keep the loop and the error handling as they are. The raw bytes go into a ByteArrayOutputStream and are decoded once with toString() after the loop, still using the platform charset, so decoding behaviour changes only at boundaries. I could wrap the stream in an InputStreamReader, as the Console reader does. Gathering the bytes is the smaller change here, though, because this method returns one string anyway.

If an exception happens partway through, text is now built from the bytes gathered before the failure. Before, it held whatever strings had already been appended, so the partial-result behaviour is roughly the same. A test should feed a stream that delivers a multi-byte character split across two read calls and check that the decoded string is intact. It should also check that an empty stream still gives an empty string.